The left drawer's message handler and activity-result handling compare against bare numbers, 9102 and 0, which hide what those values mean. Replace them with the named values they stand for so readers can follow the OAuth completion and cancel paths, and so the values don't silently drift.

In the handler inside LeftDrawerFragment, the OAuth completion message is matched by the literal case 9102. Nearby comments explain that arg1 0 carries the account in "account_key", arg1 -2 shows the warning dialog, and any other value only dismisses it. Nothing ties 9102 to the task that sends it. OAuthTask probably already exposes FETCH_OAUTH_FINISH for this message. I'll check that it exists, equals 9102 and is a compile-time constant, so it stays legal as a switch label.

In onActivityResult, the cancel branch tests resultCode == 0, and a comment is needed just to say that 0 is RESULT_CANCELED. I'll use android.app.Activity.RESULT_CANCELED, fully qualified to avoid touching imports. Behavior is unchanged. I'm leaving the requestCode 9101 literal alone for now. A quick test should confirm that cancelling request 9101 still clears the stored account and calls SyncService.setRunning(false), and that a finish message with arg1 0 still reads the account key.